When a caller opens the ID-card upload page through the outer identity-check entry, the page reports a successful upload with only a message and an empty result. The caller never learns the name and ID number the server now holds. This breaks liveness for users without a real name, because liveness has to continue with those two values. If the user leaves the page without uploading, the caller gets no answer at all. The caller should get exactly one answer: success with the name and ID number, or a cancel when the page is left early.

Today, after a successful upload the page shows a toast and logs the result event. It then looks up the caller's SPIGenericResultCallback through SPServiceHelper.getServiceInstance, using the KEY_SERVICE_NAME and KEY_SERVICE_INSTANCE extras. It calls onResponse(0, resultMessage, an empty HashMap) and finishes. The upload response itself does not carry the card holder's name or number. The liveness entry that opened this page for a user without a real name therefore has nothing to go on. Also, no path reports anything when the user backs out, and the registered service instance is never removed.

To supply the data, I query the user info again once the upload succeeds. I use SPQueryInfoV3Req with isNeedPaymentTool set to N, which returns trueName and certNo in an SPHomeCztInfoResp. I put them into the ext map under ext_key_real_name and ext_key_cert, and only if resultObject is non-null. Only then do I report code 0 and finish. I could parse the name and number on the client from the photos, but the server is the authority for what was accepted, so asking it is the better source.

For the cancel case, I put the report in finish() itself, with code 2 and the message "取消". That covers every way out: title back, system back, and anything else that closes the page. Overriding each back handler would leave gaps. The catch is that the success path also calls finish(), so it would answer twice. To guarantee one answer, a single helper reads the callback, removes the service instance via SPServiceHelper.removeServiceInstance, and then invokes the callback if it is non-null. After the success report, the lookup in finish() finds nothing, so no cancel follows. This also releases the service instance, which the current code never does. I still need to check that removeServiceInstance tolerates an unknown name or a -1 instance, for pages opened without those extras.

Tests should pin both ends. First, taking only the front photo, pressing upload, and then tapping the title's back button should give the caller exactly one result, code 2. Second, in the liveness flow for a user without a real name, the upload page should open from the liveness entry. After both photos are uploaded, the next activity should be the agreement page, carrying the name and ID number from the info query. The upload page should be finishing, and the outer caller should have received nothing yet, since liveness is still going on.